The static counter in TimingConfig is named elapsedMillis, but it holds no time. It counts app launches and rating-dialog deferrals, and it is stored under alerts_count. The misleading name invites unit mistakes and confuses anyone reading the rating, help and preference logic. It needs a name that says it is a use count.

Today TimingConfig.elapsedMillis is loaded at startup from the alerts_count long preference. RatingDialog.recordLaunch increments it on every launch and saves it back. The "remind me" button and the cancel handler also increment it. Other code only compares it to plain counts: launches at or above 8 for the rating prompt, below 5 for hiding goto_play, modulo 3 for message 262. setHelpEnabled stores it as help_start_counter. None of these uses treats it as milliseconds, so the name is simply wrong. Sitting next to real durations like defaultSnoozeMillis makes it worse.

I'll rename the field to countedUses everywhere and update the comments that mention the old name. I'm keeping the alerts_count preference key as it is, so existing users keep their stored counts. Renaming the key would reset everyone's stored count to 0. This is a pure rename with no behavior change, so a test only needs to confirm the project compiles. The rating threshold, the goto_play removal and the help counter should all still read the same persisted value. The files not shown here still need a check for leftover references to the old name.